The user-configuration update adapter still extends an unclear in-house base class, `roomcore.EntityAdapter`, and binds through `sqlite.SqlStatement`. The DAO layer is moving to the standard Room and SupportSQLite types. This adapter should use them as well, so it compiles against the same API and behaves like the other adapters.

Right now `UserConfigUpdateAdapter` extends `roomcore.EntityAdapter`. It overrides `bind(SqlStatement, Object)`, which binds the id at index 1 and then the language tag, and `createQuery()`, which returns the `UPDATE OR ABORT` SQL for `user_configuration`. The DAO is being switched to `androidx.room` and `SupportSQLiteStatement`: `acquire`/`release`, `beginTransaction`/`endTransaction`, and `EntityInsertionAdapter` for the insert adapter. So this class has to extend `EntityDeletionOrUpdateAdapter` and take a `SupportSQLiteStatement`. Otherwise the DAO's `updateAdapter.handle(...)` call no longer matches the class. I'm swapping the base class and the imports, and changing the `@Override` comments to name the class that actually declares each method. `createQuery` comes from `SharedSQLiteStatement`.

The binding order and the SQL text stay exactly as they are, so behaviour should not change. The id is still bound first and also goes into the WHERE clause, and the language tag keeps its null handling. A test should update a stored configuration and check that the language tag changes. It should also check that an entity whose id differs from the stored row leaves that row untouched.